The task widget's list item code in the remote views factory is harder to read than it needs to be. It parses the plan's start date and then throws the result away. It also holds the item content in a loosely typed variable, which forces casts to CharSequence in two places, one of them explained by an awkward comment. This is a cleanup alongside the widget constant and naming tidy-up. What is wanted is clearer, properly typed code. Widget behaviour must not change: done items stay grey and struck through, and text and padding are unchanged.

In getViewAt-style item building, the factory calls DateUtils.parseDate(plan.startDate) and ignores the return value, while endTime from plan.endDate is actually kept. Unless parseDate has side effects, which I should confirm, the start-date call is dead and can go. The content variable is declared as Any even though it only ever holds plan.content or a SpannableString built from it. That is why the done branch casts it to CharSequence before wrapping it in SpannableString, and why setTextViewText casts it again.

Declaring content as CharSequence fixes both at once. SpannableString accepts a CharSequence directly. Reassigning content to the struck-through spannable still type-checks because SpannableString is a CharSequence, and setTextViewText takes CharSequence, so no cast is needed there either. I prefer this to keeping Any with safe casts because the type is fully known here and the casts only hide it. This does assume plan.content is a String or another CharSequence. If it is nullable, the declaration won't compile and I would need to handle that. I'll check the model. The comment about the cast becomes stale, so I'll shorten it to say only that done items are struck through along their whole length.

Behaviour should be identical. Done items get the #999999 colour and a StrikethroughSpan over the full length, and text size and vertical padding are computed as before. A test, or a quick check on a device, should confirm that done items still render struck through and that normal items show plain content. An empty content string is a case to check for the span range 0 to length.